Tapping a phone number, email address, app-store link or intent link inside the in-app web view does nothing useful. The web view tries to load it as a page and fails or shows an error. These links should open in the app on the device that handles them, and ordinary web pages should keep loading inside the app. If no app can take the link, the current page should stay as it is.

Right now `shouldOverrideUrlLoading` hands every URL to `view.loadUrl`, updates the loading animation's visibility, and returns true. That keeps web navigation inside the app, but a `tel:`, `mailto:`, `market:` or `intent:` URL is fed to the WebView too, and the WebView cannot render it. I'll split on `URLUtil.isNetworkUrl`. Network URLs keep the existing path. Anything else goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, because that call handles plain schemes like `tel:` as well as full `intent:` URIs.

A page controls what it links to, so I'll limit the parsed intent to what a browser would allow. I add `CATEGORY_BROWSABLE` and clear both the component and the selector, so the intent resolves only to browsable activities. I catch `URISyntaxException` and `ActivityNotFoundException` and still return true, so an unhandled link leaves the page alone. The test should tap a `tel:` number and check three things: the method returns true, the last loaded URL stays the previous page, and the next started activity is `ACTION_VIEW` with the same data string.